The ad test screen passes ad placement IDs, ad type codes and the ad source code as raw string literals wherever it requests an ad: rewarded video, interstitial, splash, stream and banner. The same magic values ("8" for the source, "9" for the splash scene, "1"/"2"/"3" for scenes) are scattered across the splash, rewarded-video and tips code. Changing a placement or code means hunting down every copy, and a mistyped or stale one fails silently. These values should each be defined once and referred to by a meaningful name. Ad behaviour must stay exactly the same.

Right now TestActivity hardcodes everything it sends to the ad layer. showReward passes "b62fa0c0b3b0b7" to AdTopManager.loadAdvRewardVideo. showInsert passes "b62fa0c0c40144" to loadAdvInsert. showSplash puts "b62fa0c0c53ecf" into the "id" extra before it starts AdvSplashActivity. stream configures two ExpressAdvView instances with bare strings: type "1", source "8" and post "b62fa0c0ad35d3" for the stream, and type "3", source "8" with an empty post for the banner. Even the comment above them talks about type "1" and type "3", which tells a reader nothing about what those codes mean.

Other files do the same thing. AdvSplashActivity falls back to "9" when the "scene" extra is empty and passes "9" to AdvPlayerManager.onShow. RewardVideoActivity starts its ad_source field at "8". TipsUtils compares the scene against "1", "2" and "3" to choose the vip, assist or skin text. The cause of the problem is plain duplication of magic strings with no single source of truth. I'll add one constants holder in the adv package with named entries: placement IDs, type codes for stream and banner, the source code, and the scene codes for vip, assist, skin and cache. Every one of these call sites then refers to those names.

One option is to move the IDs into Android resources or into BuildConfig fields. Most of these values are protocol codes, though, not per-build configuration, and the manager APIs already take plain Strings. A Java constants class needs no Context and keeps each call signature exactly as it is, so that is the simpler choice here. An enum would be tidier, but it would force changes through AdTopManager and ExpressAdvView, and that is out of scope.

Each constant must carry exactly the literal it replaces, because any drift would quietly point requests at a different placement or scene. The banner keeps its empty post id. I'll leave that as "" rather than invent a constant, since emptiness is the meaning there. The shadowing comment in RewardVideoActivity's completion handler and the TestActivity stream comment should be reworded to use the new names. The tips check on getOffon() against "1" is an on/off flag, not a scene code, so it stays as it is. I also won't touch the show-without-isAdReady behaviour in TestActivity.

A test should pin down the constant values. AD_SOURCE_TO should be "8", VIDEO_SCENE_CACHE "9", the vip/assist/skin scenes "1"/"2"/"3", stream and banner types "1" and "3", and each placement ID should equal its old literal. A small check that the splash fallback still yields the cache scene when the extra is missing is also worth having.